When exporting users to a spreadsheet, every data cell is given its own newly fetched cell format, even though all data cells look the same. Large exports probably pile up format records, which bloats the workbook and can break formatting. All data cells of one sheet should share a single format.

Right now writeExportCell builds each Label with whatever BulkUploadUtilities.getDataCellFormat() returns, and it calls that once per cell. I still need to check that helper, but it probably constructs a fresh format object each time. If so, a sheet with thousands of cells ends up with thousands of identical format objects, and the spreadsheet library may register each one separately. My fix is to fetch the format lazily on the first call and keep it in a field on the writer, then reuse it for every later cell.

I am choosing per-writer caching over a static cache inside BulkUploadUtilities. This library's formats are probably tied to the workbook that first uses them, so sharing one object across separate exports could cause trouble. Fetching lazily leaves the constructor and the callers as they are. A test should write many cells through one writer and check that every cell reports the same format instance, with the same styling as before.